The content view models and web classes call null-check and equality helpers through a class with unclear, single-letter names, such as k_2.e and k_2.a. Readers cannot tell what these checks do. The code should use the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour.

Today the NativeContentToolbarViewModel constructor calls k_2.e(title, "title") before it stores the title. From how it is used across these classes, that is a parameter null check. Its equals compares titles through k_2.a, which is probably a null-safe equality check. The names say nothing, and the same pattern runs through WebContentData, ContentWebViewClient, EvaluateJavascriptCallback and WebViewNavigationImpl. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than to Objects.equals or a hand-written null check. Keeping the Kotlin runtime calls should keep the failure path close to the current one without rewriting any logic, and it stays consistent with the sibling files.

The other files need the same swap, along with the matching readable names for the function, string and state-flow helpers. I still need to check whether anything else in the project imports f9.k_2. hashCode and the ToStringHelper import stay untouched. A test should pin down four things: a null title is rejected at construction, two instances with equal titles are equal, different titles are not equal, and equal instances share a hashCode.